Wide lines drawn by JCLineStyle as filled rectangles come out uneven. Vertical ones cover both endpoints, the way drawLine does. Horizontal ones stop one pixel short of the far end. Horizontal wide lines should also cover both endpoints, so joins and chart edges meet without gaps.

In JCLineStyle, a wide axis-aligned line is painted with fillRect instead of drawLine. The vertical branch centres the rectangle on x1, widens by width, and fills a height of l + 1, so both endpoints are covered. The existing comment already admits that the horizontal branch passes only l as the width and so ends one pixel short. That horizontal case has two paths. One clips y and w against the plot area. The other centres on y1 using width / 2. Both pass l. I change both to l + 1 and trim the comment, since the asymmetry is gone.

I keep the existing centring and clipping logic and only change the length. That matches how the vertical case already works and leaves thickness alone. A test should fill a horizontal wide line and check that the pixel at the far endpoint is set. It should do the same for the clipped path. Any callers or tests that were written around the short horizontal fill probably need a look.